Two tests in OwnerInterstitialTest each open an html ad on their own. They ask the app to show ads without delay, take the next screen, build a DudeActivity from it and wait until the campaign has either loaded a page or closed the screen. The copies have already drifted apart: only one checks that the next screen really is DudeActivity. I want these steps written once, so both tests open the ad the same way the app does, with the same check. Any later fix to this opening should then only need to be made in one place.

Right now htmlCampaignsShowInDudeActivityAndEveryEndIsReported and anHtmlAdClosesNothingForAMissingPictureOrOnceItIsLeft both run the same setup inside a repeat(40) loop. They call app.showAdsWithoutDelay(listener), build and set up a DudeActivity from app.nextScreen(), find the WebView with id myWebviewBanner, and wait with waitFor("the campaign") until the activity is finishing or the shadow WebView has a lastLoadedUrl. The first test also asserts that the intent's component class is DudeActivity. The second passes nextScreen() straight to buildActivity and never checks it, so if a different screen ever came up there it would fail in a less clear way.

I plan to move this into one private helper that returns the ActivityController<DudeActivity>. That means importing ActivityController. The helper will always run the DudeActivity assertion, so the second test gets that check as well. I want it to return the controller and not the activity, because both tests still call controller.destroy() and probably move through other lifecycle steps. Each test can then read the activity and the page from it again. The helper has to finish waiting before it returns. Both tests branch on activity.isFinishing straight after, for the campaign without html that closes at once, so that branch needs to see the settled state.

Nothing in the tests' own logic changes. The loop limits, the shown/closedByItself bookkeeping and the closes.clear() call all stay in the tests. The one change in behaviour is the stricter check in the second test. The two tests already pin down what matters, so no new test is needed. They just need to keep passing with the shared helper, including on runs where the screen closes itself.